The attachment-handling code in the pending-debts screens and adapter is cluttered with explicit `(EncodedFile)` casts every time it reads the first entry of `getEncodedFileList()`. The HTTP client setup has a similar `(X509TrustManager)` cast. These casts make the size, description and code reads hard to follow. They also force an `EncodedFile` import that is only there to support them. I want these call sites to read the fields directly, with no redundant casts or leftover imports, and with identical behaviour. That includes the size limit, the extension check, the name truncation and the upload of the attachment.

Today `DebitosPendentesActivity` reads the attachment through `anexCentral.getEncodedFileList().get(0)` several times. It casts the result to `EncodedFile` each time. It parses `getSize()` after stripping " KB" and rejects anything over 10000. It takes `getDescription()` for the extension check and shows the name cut to 19 characters plus an ellipsis when it is longer than 20. It also shows the size text. The same casted pattern appears in `DetalheDebitosPendentesDoisActivity` and in `DebitosPendentesAdapter`, where `getCode()` and `getDescription()` feed `new Arquivo(...)`.

The casts are probably left over from a time when the list came back untyped. If `getEncodedFileList()` returns a list parameterised with `EncodedFile`, every cast is redundant noise. Before I drop them I still need to confirm that return type in the class behind `anexCentral`/`base64Anex`. Removing the casts from a raw list would not compile. That would be the signal to type the getter itself rather than keep the casts.

I'm choosing to strip the casts in place rather than pull `get(0)` into a local variable. A local would be tidier, but it changes more lines and adds naming choices. A cast-only cleanup keeps the logic visibly identical. Once the casts go, the `EncodedFile` import has no remaining use in these three files, so it should be deleted too, or lint will complain. The `ModuloRetrofit` call passing `x509TrustManager` to `sslSocketFactory` has the same kind of redundant cast. That only holds if the variable is already declared as `X509TrustManager`, which I should check.

Behaviour must not move. The 10000 threshold, the size check running before the extension check, the `substring(0,19)` truncation at lengths over 20, and the null/empty guard before building `Arquivo` all stay as they are. For tests, I'll pin down a few cases: a "2048 KB" file is accepted, and a "12000 KB" file clears the list. A 25-character description displays its first 19 characters plus "…", and a 20-character one displays unchanged. An absent attachment still produces no `Arquivo`. Beyond that, a clean compile is the main proof that the types line up.